The model-coverage merge code still uses boxed integers where plain ints would do. It keeps a static counter of invalid elements and a local size as Integer objects, and it casts map lookups to int for no reason. Two of its return codes are also written as the bare numbers 15 and 14 instead of the named exit codes used elsewhere. This makes the code harder to read and lets those codes drift from their documented meaning. I want this tidied up with no change in behaviour. Callers must still get exactly the same exit values in the invalid-element case and the I/O-error case.

Right now `counterOfInvalidElements` is a static `Integer`. In the invalid-item writing section, `sizeOfInvalidElements` is an `Integer` built from `map_get_stringsOfInvalidElements.size()`. The code then calls `.intValue()` on it twice, once in the `> 0` check and once in the loop bound. `size()` already returns an int, so boxing it only to unbox it again is noise. The counter is the same kind of thing: it is a running index, and it never needs to hold null. Plain `int` fits both better.

Several lookups into the coverage maps also carry an explicit `(int)` cast: `map_coveredRhapsodyState`, `map_uncoveredRhapsodyState`, `map_coveredRhapsodyOperation` and `map_uncoveredRhapsodyOperation`. Assigning the returned Integer to an int unboxes it automatically, so the cast adds nothing. Dropping it does not change behaviour. Every one of those lookups sits behind a `containsKey` check on the same key, so the null-unboxing risk is the same as before either way. One oddity I notice but am not touching: the operation branch checks `sGUIDOfUncoveredElement` in the uncovered map rather than `sGUIDOfCoveredElement`. That is a separate question and outside this cleanup.

The return codes are the part that matters more. The merge routine returns 0 when there are no invalid model elements and 15 otherwise. The IOException handler further down returns 14. I want these to use the named constants `CANNOT_MERGE_INVALID_MODEL_ELEMENTS` and `UNEXPECTED_ERROR_OCCURS`. I need to confirm those constants are already defined in this class and that their values are exactly 15 and 14. If they are not, the names would silently change what callers and scripts see as the process result, which is exactly what this change must avoid. If they don't exist yet, they have to be declared with those values.

Converting the static counter to `int` needs a look at every use elsewhere in the class. Increments and `map_stringsOfInvalidElements.put(..., counterOfInvalidElements)` keep working through autoboxing. Anything that assigns null to it, or compares it by reference with `==` against another Integer, would need attention. The same applies to any other class that reads this public static, because code treating it as an object would no longer compile. In the loop, `map_get_stringsOfInvalidElements.get(invalid)` boxes the int key exactly as before. The comment that indices run from 0 without gaps still holds, so walking 0 to size-1 still reaches every entry.

I'm choosing primitives over keeping `Integer` with fewer `.intValue()` calls because nothing here relies on nullability or object identity. Primitives also remove a class of accidental `==` comparisons on boxed values. For the return codes, using the shared constants keeps this method in step with whatever else in the class already reports those conditions, rather than leaving a second copy of the magic numbers.

Tests should pin down the observable results, since the intent is zero behaviour change. Merging a model that produces invalid elements should return 15, written out as a number. The normal path should still return 0. Forcing an IOException in the file-copy routine should return 14. A case with no invalid elements should write no InvalidItem section, and a case with several should write each one once, in index order.